When a snapshot log's tablespace differs between the original and the compared definition, the generated alter SQL does not recreate the log, so the tablespace change is silently lost. The log should be dropped and recreated, unless the user has chosen to ignore tablespaces in compare and create SQL.

The alter-SQL generation for snapshot logs computes onlyAdds. It is true when the new definition keeps the primary key and rowid options if the old one had them, when the new filter columns contain all the old ones, and when the object name is unchanged. If onlyAdds is true, we skip DROP SNAPSHOT LOG and probably only add what is missing. Tablespace is never checked, so a log that moves to another tablespace gets no DROP and is probably not recreated there.

I'm adding one more condition to onlyAdds. Either getIgnoreTablespaceInCompareAndCreateSQL() is set, or o.tablespace equals c.tablespace. That honors the existing ignore option instead of inventing a new path. I call equals on o.tablespace, so it throws if o.tablespace can be null; I still need to check whether that can happen. A test should show that changing only the tablespace emits the DROP and a recreate, and that with the ignore option on, the output stays as it was.